The ad network classes in the metavideo ads package spell out com.draretro.metabase.MetaBase in full at every call site, in AdColonyNetwork and its sibling classes. This makes the constructors and config checks long and hard to scan, and it is inconsistent with how other classes are referenced. The wanted outcome is that these classes refer to MetaBase by its simple name, with behaviour left exactly as it is. It is purely a readability cleanup.

Right now AdColonyNetwork calls com.draretro.metabase.MetaBase by its fully qualified name wherever it needs something. That covers getStringFromGame("PRODUCT_ID_AC") in both the constructor and isConfigured, getActivity() for AdColony.configure, the portrait orientation lock on non-tablets, and AdColony.resume. None of this is wrong. It is just noisy, and it breaks up lines that already carry a lot of arguments.

The fix is a plain import of com.draretro.metabase.MetaBase and simple-name references everywhere. I could introduce a local helper or cache the activity in a field instead, but that would change when getActivity() is evaluated, and resume() in particular probably depends on getting the current activity. So I keep each call exactly as it is and only shorten the name. Before relying on the simple name, I should check that nothing else called MetaBase is in scope in this package. The package is com.draretro.metavideo.ads.network and nothing there seems to clash, but it is worth confirming. The "appId,zoneId" split and the pids.length > 1 check stay as they are.

The same cleanup belongs in UnityAdsNetwork and AdManager, which use the same long form for getActivity, getStringFromGame, getParamsFromServer and getIntValue. FacebookBanner has a similar fully qualified AdView field even though AdView is already imported. There is no behaviour to test here. A successful compile, plus the existing ad flow still configuring and resuming AdColony, is enough to confirm it.